In DeviceManagementActivity's view setup, the local variables holding the progress bar and title views are named view4 and view6. These numbered names say nothing about which view they hold. I want them to describe their contents so the setup code is easier to read and maintain, with no change in behaviour.

Today the setup looks up R.id.progressDevices and R.id.txtDeviceTitle, checks each with i_2.d, and casts them into progressBar and titleView. The temporaries are called view4 and view6, and the numbering is gaps with no meaning. Nothing is broken, but someone reading the code has to track which number maps to which widget. I'll rename them to progressView and pageTitleView. "titleView" would read more naturally, but it would sit right next to the field this.titleView and be easy to confuse with it, so I avoid it.

I'll leave the first lookup, the plain "view" for rvDevices, as it is. The btnBackToLogin lookup also stays untouched, and its note about the missing null check still holds. The same numbered-temporary pattern appears in other activities, so it makes sense to rename those together. Since this is only a rename of locals, nothing observable changes. A test only needs to confirm that the screen still inflates and binds the recycler, progress bar and title as before.